The Retrofit callback classes in the API package do not compile. They refer to nested model types with dollar-sign names such as Schedule_MLB$Overall and RetrofitSingleton$OnPointCallback. Those names do not resolve as source-level Java types. The callbacks need to use proper nested-type references so the networking layer builds and the MLB season schedule request can be typed and handled again.

RetrofitSingletonClosure7 is the callback for the MLB season schedule. It implements Callback<Schedule_MLB$Overall>, imports a class literally named Schedule_MLB$Overall, and stores its callback as a RetrofitSingleton$OnPointCallback. Its behaviour is simple. On failure it hands the key, the error, the callback and the model class to singleton.failureCallback. On success it passes the schedule to callback.success and then caches it through storeResponse. The behaviour is fine. The problem is that javac cannot resolve the `$` names as written. The types are nested: Overall inside Schedule_MLB, and OnPointCallback inside RetrofitSingleton.

I'll import the outer Schedule_MLB and use dotted references everywhere: the generic parameter, the field, the constructor parameter, the success signature, and the class literal passed to failureCallback. Renaming the model classes to drop the nesting would be the alternative, but the new interface already refers to Schedule_MLB.Overall. The other closures need the same treatment. A compile check covers most of it. A test should also confirm that success still calls callback.success before storeResponse with the same key and object, and that failure still passes Schedule_MLB.Overall.class.